When a manual weather update gets no data, for example because the site cannot be reached, the app keeps retrying the same request without end. The progress dialog stays up forever. A failed fetch should instead end the update, close the progress dialog and tell the user that fetching weather data failed.

Right now the 多线程1$取网页源码完毕 callback restarts the same monthly-weather request whenever the page source comes back empty. 多线程2$取网页源码完毕 does the same for the 15-day request. When the 15-day URL lookup returns empty, the code just calls the same lookup again on the same source, which cannot produce a different answer. If the site is down, the fetch chain loops forever and the progress dialog never closes. I'm replacing each retry with the same ending: close the progress dialog and toast "天气数据获取失败，请稍后再试". I'm not adding a bounded retry count, because an unreachable site would still leave the user waiting, and nothing suggests a retry would help. The comment near the success path also needs to say that the dialog now closes on failure too.

In WeatherTest, after the successful re-update, I'll stop the site, accept the repeat-update prompt and tap 手动更新 again. Then I'll wait for the failure toast and assert that no ProgressDialog is still showing. The progress-dialog loop already sits inline in the test, so I'll pull it out into a small helper and use it in both places.